Two things misbehave on the home screen. When a position push arrives for a car that is already on the map, its marker does not slide from where it stood: the slide starts at the new point, so the car appears to jump. When voice recording is streamed over the record WebSocket, every message carries the full read buffer, even when fewer bytes were read. The tail then holds stale audio, which the receiver hears as noise or repeats. Cars should move smoothly from their previous spot, and only the audio actually captured should be sent.

In `addMarkerMap`, when `markerMap` already holds a marker for the mobile number, the slide's start point is read from the `CarListEntity` stored on the marker's `Text` label (`getMarsLat`/`getMarsLon`). The push handler, however, takes the stored entity, overwrites its certid and Mars coordinates in place, and then calls `addMarkerMap`. By then the entity's "old" coordinates are already the new ones, so both points of `latLngStarts` are the same. I could copy the coordinates before the push mutates the entity, but that puts the burden on every caller. The marker already knows where it is drawn, so `marker.getPosition()` is the right start point, whoever mutated what. The label text comes from the same stale read, so I'll set it from `certid` directly. That is probably the incoming entity's id in this method, but I still need to check it is in scope there. A car with no marker yet takes the other branch and gets no slide, so nothing changes for it.

In the recording loop, `recordWebSocketConnection.send(buffer)` ignores the `read` count. A short read, most likely the last chunk before stopping, sends leftover bytes from the previous fill. Sending `Arrays.copyOf(buffer, read)` trims the message to real data and needs the `java.util.Arrays` import. I still need to check how the loop handles a negative `read`. A negative length would make the copy throw, and the surrounding catch would only log it, so it is better if the loop stops before it reaches the send.

The comments near both spots describe the old behaviour and need updating. For tests, two checks matter. First, a push that moves an existing car must produce a slide that starts at the marker's previous position and ends at the new point. Second, a short read must produce a message whose length equals `read`.